In the saved-jobs list (and the other job and company lists), a row that gets reused after scrolling keeps values from the job it showed before. When a job has no photo, job name, company name or count, the row still shows the previous job's picture or text. The picture can even arrive late from an earlier load. Each row should show only its own job's data: blank text and the placeholder image where a value is missing.

In CollectAdapter.getView, each field is written only when its key exists and the value is non-empty. That covers photo, jobname, companyname and num. With a recycled convertView, the ViewHolder's views keep whatever the previous position put there, so a job lacking a field inherits another job's field. The image is worse: Glidehelper.Getgeneralimg starts an asynchronous Glide load. If the new row has no photo, nothing cancels the old request, and the earlier company's logo can land after the row is rebound.

I'll give each check an else branch. For text it sets "". For the image it calls Glide.clear on homeitem_img_company to drop any pending request, then sets R.drawable.placeholder explicitly so the view doesn't stay empty or stale. Clearing text is simpler and matches the layout's empty state, so I prefer it to hiding the views. I'm not adding a URL tag check like Adapter_home's, because a tag check doesn't cancel anything.

Other adapters share the pattern: the home adapter, which also has distance, the company adapter's state visibility, and the part-time adapter. They need the same treatment. The address/education/worktime summary is built fresh into a string, so it probably doesn't leak.

A test should bind one row and then reuse its view for a job stripped of photo and names. It should assert the placeholder resource and empty text views.